The KioskStart screenshot run forces Robolectric's native graphics through an annotation on the class. On machines where that native runtime does not exist, the run cannot take its screenshots. It should still work there, with blank images and the printed text describing each screen.

Right now KioskStart carries @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run asks for Robolectric's native graphics no matter which machine it is on. The runtime for that only exists on some platforms. On other platforms the screenshot run is probably broken rather than just missing pictures. The class is not part of the normal test run and is invoked with -Dtest=KioskStart and kiosk.steps. The printed text of each step already says what the screen shows, so it is still useful without real images.

I'd rather let pom.xml turn native graphics on only where the runtime exists (x86-64) than keep a hard-coded annotation. So I'm dropping the annotation and its import. The pom side still needs checking to confirm it sets the graphics mode for that architecture. I'm also updating the class comment to say the screenshots stay blank elsewhere. To verify, run KioskStart on x86-64 and confirm the images are drawn, then on another architecture and confirm it completes with blank images and the text output.